When the track info dialog opens for a local file or an asset, it never shows the artist, album or year. The tag reader has already pulled those values out of the file, but they are thrown away, so those rows always stay hidden. The dialog should show the file's artist, album and year whenever tags are available. Streams and cases with no tags should look exactly as they do now, with those rows hidden.

Right now showTrackInfoDialog takes only the AudioItem and a StreamInfo, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows. In the onTrackInfo callback the TrackInfo that comes back is ignored, and the dialog is called with a null StreamInfo. The tags are being fetched and then dropped, and that is the whole cause. StreamInfo carries no artist, album or year, so I can't put the tags in there. The simplest fix is to pass the TrackInfo through as a third parameter and fill the three fields from tags.artist, tags.album and tags.year when it is non-null. When it is null, they fall back to the empty strings used today.

The stream paths stay as they are: the known-failure branch that uses StreamInfo.empty() and the onStreamInfo callback both pass null for the tags. Only onTrackInfo passes its info. The same pattern appears in the sibling audio activities, which have their own showTrackInfo or fillTrackInfo methods, so I'm changing them the same way to keep them consistent. That includes their error and fallback paths, which pass null. The comment about the fields always being cleared needs rewording. I still need to check whether the TrackInfo fields can themselves be null. onPrepareDialog probably expects strings when it decides whether to hide a row, so null fields may need a look. A test should check two things: a file with tags shows all three rows with their values, and a stream or a file without tags keeps the rows hidden.